The tracking screen's socket connection is hard-wired to one server address, and that address differs from the one the DI modules use. The app should take its backend address from a single place, overridable per machine, so all connections reach the same server consistently.

Right now TrackingDriverFragment builds its own socket with IO.socket and a literal host and port. It also sets opts.query to the user id plus "user_type=user" so the server can identify the client. Elsewhere, ActivityModule's createSocket and NetworkModule's Retrofit baseUrl each carry their own literal, and the hosts agree with each other. Constants already holds Base_URL and SocketURl, but those point at yet another host, and nothing here reads them. Reusing them would just add a fourth value. I'd rather add one pair of getters, BACKEND and BACKEND_SOCKET, that read the system properties backend.url and backend.socket and fall back to a local address. That lets every machine point the app at its own server.

In the fragment, only the URL argument changes. The opts and the query string stay exactly as they are, and so does the connect() call. Both DI modules should switch in the same pass. For Retrofit I append "/api/" to BACKEND, so BACKEND must not end in a slash. The getters are computed on each read rather than stored, so a property set before the socket is created is picked up. A test should check that the socket URL follows backend.socket when it is set, and uses the fallback when it is not.